The picker view models no longer agree with the shared picker base class. Some extend it with no type arguments, one passes three, and their `loadListResults` overrides take different parameter types. The subscriptions picker needs to line up with the others so the pickers build and behave consistently.

`SubscriptionsPickerVM` currently extends `ExtraPickerVM` without a type argument. It overrides `loadListResults(query: Unit?)` and builds a Pager with `pageSize = 999` and no placeholders. `updateSearchQuery` is a no-op, so this picker never filters. The base is moving to a single type parameter for the filter. The other pickers are being aligned the same way: users take `String`, custom dictionaries take `CustomFieldListFilter`, and autocomplete takes `IntegrationDeliveryAutocompleteFilter`. A `Unit?` override probably no longer matches the shared abstract signature.

Since subscriptions have no filter, I'll declare it as `ExtraPickerVM<Unit>`. I'll widen the override to `query: Any?` to match the other pickers, which now take `Any?` and cast inside. Subscriptions never read the query, so no cast is needed, and a null or unexpected value is harmless. I can't yet give the parameter the generic type, because the other overrides all use `Any?`. I still need to check that `currentFilter`, if the base requires it, has a `Unit`-compatible type here. A test should confirm that the subscription list loads with a null filter and that search input leaves it unchanged.